When a logged-out user taps the cart tab, the app sends them to the login screen, but it is probably possible for more than one login screen to end up stacked. Then pressing back lands on another login screen instead of the main screen, and after a successful login a leftover login screen can remain. The wanted behaviour is exactly one login screen. Back from it returns to the main screen with the home tab still selected. Logging in returns to the main screen with no login screen left and the member key saved. Tests should guard this.

The existing cart-tab test for a logged-out user opens the main screen and clicks the third tab. It then waits until the top activity is a LoginActivity and checks several things: the current tab is still 0, "login" is recorded in the visits, no shopCartSumInfo.html call was made, and the cart badge is GONE. It only looks at the top of the stack. A second LoginActivity underneath, or a duplicate pushed a moment later, would pass unnoticed. It also never presses back or completes a login, which are the places where a duplicate would actually hurt the user.

The test harness's start method always builds and pushes a new activity, apart from its clear-top handling. If the app relies on a single-top launch to avoid duplicates, whether through launchMode or FLAG_ACTIVITY_SINGLE_TOP, the harness would still report two screens. So AppHost needs to honour single-top by delivering newIntent to a matching top activity that is not finishing. It also needs a count helper that counts open screens of a given type. Counting by type is better than checking total stack depth, because it says exactly what I care about and does not depend on unrelated screens.

In the existing test, after the login screen appears, I let the host run 300 ms so any late second launch has a chance to land, then assert that the count of LoginActivity is 1. Next I click header_back and wait until the top is main again, with tab 0 still selected. A new test fills et_login_name and et_login_password, clicks btn_login, and waits for main. It then runs 500 ms and asserts that no LoginActivity is left and that memberKey is "key-1001". That value probably depends on the harness's stubbed login response, which I still need to check.